The stored-search query builder still casts values it reads from collections, maps and iterators, even though those containers already carry their element types. The casts add clutter around the where-clause, select-list, subclass and folder handling, and the compiler's redundant-cast warnings bury warnings that matter. Please remove the unnecessary casts in this class as part of the wider redundant-cast cleanup across the codebase. The generated query text, ordering, operator mapping and error behaviour must stay exactly the same; this is a readability and warning-hygiene change only.

Today this class reads almost every element with an explicit cast. `searchClauses.get(ix)` is cast to `SearchClause`, `children.get(index)` to `WhereClauseItem`, `selectProps.get(ix)` to `SelectProp`, `whereClauseOperators.get(condition)` to `String`, and `optimizeMap` and `reverseOptimizeMap` lookups to `ContentQueryOptimization` and `String`. The same pattern runs through the where-property merge, the subclass merge, the folder clause, the sort-order builder and the select-list builder. One place shows the typing directly: `selectProps.iterator()` is assigned to an `Iterator<SelectProp>`, yet `it.next()` is still cast to `SelectProp`.

These casts are probably leftovers from before the containers were declared with type parameters. Once a field is a `List<SelectProp>` or a `Map<String, String>`, the cast adds nothing. The compiler already inserts the checked cast for a generic read, so dropping the explicit one changes neither the bytecode behaviour nor the exception a wrong element would raise. The same cleanup is happening elsewhere. Other classes lose `(String)` around `it.next()` and `get(...)`, and several lose a doubled `(String[]) (String[])` cast, so this file should follow the same rule. I remove a cast where the source expression is already typed, and I leave it wherever the source is raw.

That rule decides what stays. `Integer key = (Integer)keyIt.next();` keeps its cast, because I cannot assume `keyIt` is a typed iterator. `subclassMap` stays a raw `HashMap`. Declaring these generically would be a separate and broader change than this one. I am not retyping any fields or adding type parameters here. For each cast I remove, the compiler has to confirm that the field really carries the matching type parameter: `searchClauses`, `whereFoldersByItemId`, `optimizeMap`, `reverseOptimizeMap`, `whereProps`, `mergeSelectProps`, `selectPropsByItemId`, `mergeSubclasses`, `map`, `subClasses`, `searchFolders`, `existing` and `addProps`. If any of them is raw, dropping its cast would not compile, and that cast has to stay.

A few spots need a closer look. In the null-check branches, `whereClauseOperators.get(OPER_ISNULL)` is concatenated straight into the `buffer.append` argument. Without the cast, string concatenation still produces the same text, and a missing entry still prints "null" just as before. In the common-where-clause loop, field access on `searchClauses.get(ix).fromClassSymname` now binds directly to the typed result. The parentheses that existed only for the cast go away, and evaluation order is unchanged. `Map.get` accepts `Object`, so keys such as `val.toLowerCase()` or `options.cbrOptimization` behave the same way they do now.

Nothing outside this file has to change for these edits, because no signatures, field types or visible behaviour change. The other classes are going through the same mechanical edit independently. I will keep the diff strictly to cast removal so it is easy to review alongside them, and I will not touch the surrounding logic. That includes the sort-level handling, the `"*"` select-property removal and the duplicate-avoidance in the added-props loop.

For verification, the key check is that the class compiles cleanly and the redundant-cast warnings for it disappear. Existing tests that build query strings from stored search XML should pass unchanged. Those tests should cover where clauses with date, null and not-null operators, content-search optimization options in both directions, the sort ordering of select properties, and the folder and subclass clauses. If such coverage is thin, a test that renders a representative search template and compares the whole output string would pin down that the generated query text is unchanged.